The radio service misbehaves in several ways. A second connection to the local streaming proxy can hang unanswered while another is being served. Range requests get a plain 200 with a malformed range header. An error toast leaves the loader thread stuck forever. Playback is refused for lack of a permission that ordinary apps cannot hold. A failed or destroyed player, the proxy port, the progress timer and the broadcast receivers are never released. Playback, seeking and error reporting should work reliably, and destroying the service should free everything it holds.

The local proxy accepts sockets in a loop and hands each one to a RangeStreamTask started with execute(). That runs every task on AsyncTask's serial executor. One task can stay inside its copy loop for the whole program, sleeping while the download catches up, so any later connection queues behind it and gets no answer. The player often opens a new range request while an older one is still open, so this stall is real. Running each task on THREAD_POOL_EXECUTOR lets each connection be served independently. A thread per socket would also work, but the pool matches the existing AsyncTask structure.

The request is read by sizing a char array from getInputStream().available() and doing a single read. available() can be zero or partial when the socket is fresh, so the "Range: bytes=" search can miss a header that simply hasn't arrived yet. I'll read lines until the empty line that ends the head. That is what HTTP defines, and it blocks until the header is actually there. The response also needs fixing. It always says 200 OK and puts the byte range into Accept-Ranges, which is not what that header means. When a range was found it should say 206 Partial Content with a proper Content-Range of start to fileLength - 1 over fileLength, and Accept-Ranges should just be "bytes".

In the copy loop, servedBytes is increased before checking whether to wait. Each one-second pass that waits for more download adds the same chunk again, so the counter runs ahead and the throttle check gets worse over time. I'll compare servedBytes + leng against downloadedBytes - 51200 and only add leng after the write.

The loader reports errors with Looper.prepare(), a Toast, then Looper.loop(). loop() never returns, so the background thread never reaches its return and stays alive for good. Posting the toast through a Handler on the main looper lets the thread exit normally. The same pattern appears several times, so a small helper that takes the string resource id keeps each call site to one line. The permission gate also demands MOUNT_UNMOUNT_FILESYSTEMS whenever AppUtils.getExternalStorages() is non-empty. As far as I know that permission is not granted to normal apps, so on devices with extra storage playback is probably always refused. I'll drop that clause both in the loader and in the play path that toasts directly. Only the read and write storage checks remain.

For cleanup, onDestroy currently only stops the foreground notification. It should cancel progressTimer and close serverSocket, which makes accept() throw and ends the accept loop. It should unregister headsetReceiver through the application context, since that appears to be where it was registered. It should also unregister playReceiver, nextReceiver and closeReceiver, and release mediaPlayer and null it out. I still need to confirm that each receiver is always registered before onDestroy can run, or unregister will throw. In onError, the failed player should be released before startMediaPlayer() builds a new one, otherwise each error leaks a native player.

The other radio service in the project has the same executor and toast problems and should get the same treatment. Tests should cover four things. A socket opened first but used only after another range request has completed must still get a 206, the right Content-Range, and exactly the bytes from the requested offset. With Wi-Fi-only on and no Wi-Fi, the notice toast must appear and no thread may remain in the loader method. A player whose error listener fires must reach the END state. After destroy, the last player must also be in END and the receivers must be gone.